Two local variable names in the push service are confusing. The result inside `run` is called `ys`, which means nothing, and the APN single message is misspelled `massage`. Readers of the code stumble over them. I want clear, correctly spelled names, and the behaviour must not change at all.

In `run`, the `IPushResult` from `body()` is held in a local named `ys`. It is passed to `judgeReqSuccess` and then returned, and a `RequestException` is logged and rethrown as `FailException`. In the APN push method, the `SingleMessage` carrying the template sits in a local named `massage`, which is a misspelling of "message". That local gets its `data` set and is passed to `push.pushAPNMessageToSingle`. Neither name says what it holds, so the code reads worse than it needs to.

I'll rename `ys` to `result` and `massage` to `message`. Both are plain locals, so nothing outside their methods refers to them. No signatures, log text or exception messages change. The rename has to cover every use, including the `pushAPNMessageToSingle` argument. Because behaviour is identical, existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.